In the edit-profile-photo bottom sheet, the binding's row fields point at the wrong rows. `optionCamera` holds the Cancel row, `optionGallery` holds Remove, `optionRemove` holds Gallery and `optionCancel` holds Camera. Any code that reaches a row by field name, for example to hide or disable "remove", acts on the wrong option. Each field should refer to the row it is named after.

The base binding constructor takes the four rows in the order camera, gallery, remove, cancel. The generated subclass, though, probably hands them over as cancel, remove, gallery, camera. So every field name is shifted onto another row. Clicks work today only by accident. The subclass wires `cancelClickHandlerNull` onto `optionCamera`, `deleteClickHandlerNull` onto `optionGallery`, and so on, which lands each handler on the right view under the wrong name. Anything else that uses these fields by name still needs a look, because it is probably acting on the wrong row.

I could shuffle the arguments in the subclass's super call instead. I'd rather make the base constructor's parameter order, field declarations and doc comment say cancel, remove, gallery, camera, matching what the subclass already passes. Then the subclass's `setTag(null)` calls and `setOnClickListener` calls have to be renamed so each handler still reaches the same view: cancel to `optionCancel`, delete to `optionRemove`, choose-photo to `optionGallery`, take-photo to `optionCamera`. The null-listener path under the `0x3L` dirty check keeps its meaning of detaching an earlier handler. A test should assert that each field is the view with the matching layout id, and that clicking each row fires its own handler.